When an assessment is open in the abstraction master/detail editor and the user closes it, the workbench first brings the next part (for example Residents) to the top. The user then gets a warning that they must finish the assessment before working in that part, even though they have just closed the assessment. The deferred bring-back step can also fail because the editor is already gone. The warning and the bring-back should happen only while the assessment editor is actually still open, so that closing it is quiet.

When another part comes to the top, the partBroughtToTop handler checks that our editor is still on the active page. If so, it shows the "another editor is open" warning straight away. It then uses Display.asyncExec to bring the editor back to the front. The order of events on close is the problem. The page brings the next part to the top while our editor still exists, so the early findEditor check passes and the warning opens. Only afterwards is the editor closed. The deferred runnable then finds no editor, findEditor returns null, and bringToTop is called with null, which the existing comment admits will throw.

My fix is to move the warning into the runnable, next to the bring-back, and check again there. By then the page has finished its current activation, so a close has already happened. The runnable gets the active page, returns early if the page is null or findEditor returns null, and only then warns, brings the editor to the top and sets focus. A second synchronous check at the top of the listener would not help, because at that moment the editor really is still open. The early check stays as a cheap filter. The warning text and the skip for the editor's own id stay as they are.

The test should drive the listener with a proxied IWorkbenchPartReference whose id is not the editor's. The first case is a plain switch: after the event loop settles, exactly one warning should appear, mentioning "before working in Residents". The second case brings the part to the top and then closes the editors: after settling, no further warning should appear and no exception should be thrown. The test needs access to the editor's partListener field, which probably has to become visible to tests.